The tag-registration consumer-lookup callback builds its RFID check request from local strings named only `str` and `str2`. This hides which value is the consumer's server id and which is the tag id. The names should say what they hold so the argument order can be checked at a glance. Behaviour must stay exactly the same.

In the success path, `ConsumerLookupCallback` reads the activity's `visit.consumer.serverId` into `str` and its `tagId` into `str2`. It then builds an `RfidCheckRequest` with sessionManager, str, str2, str and the registration callback. The consumer server id goes in twice, in the second and fourth positions. With meaningless names a reader cannot tell whether that repeat is meant or a slip. `TagRegistrationStartListener` builds its `ResultRequest` the same opaque way, with the two values in the opposite order, so the two places are easy to confuse.

I am renaming the locals to `consumerServerId` and `tagId`. That makes the repeated server id plain without changing what is passed. I am not touching argument order or the request classes. Whether the double server id is right still needs a look at the `RfidCheckRequest` constructor, and that is a separate question from this rename. Nothing outside this method changes because of it. A test, if any, should confirm that the request still gets the same four values in the same order.